The register screen's slide-check flow has weak test coverage. The test only checks that the panel is visible after the code is requested. It never proves the panel starts hidden, or that the slide-check web page actually sits inside that panel and gets room to show. A layout regression could hide the check while the test still passes.

Right now the register test types an account, taps the code button inside set_account, idles the looper, and asserts that rl_parent's visibility is VISIBLE. After that it fetches web_verify and drives the SlideDataJsBridge through the "testInterface" script interface. Nothing checks the state before the tap. A panel that is always shown would pass. Nothing ties the WebView to the panel either. If web_verify were laid out elsewhere, or measured to zero height, the bridge call would still work, because it goes straight to the interface and never touches what the user sees.

I'll keep a reference to rl_parent and assert it isn't shown before the tap, then reuse that reference for the VISIBLE check. For the page, I'll assert it is shown, has a measured height above zero, and has the panel as its direct parent. Robolectric's WebView loads no frame, so its measured height is only the space the panel gives it. That makes it a fair check on the layout and not on content, and a comment in the test should say so. The direct-parent check is strict. If the layout later wraps the WebView in another container, this assertion will need revisiting.